The cross-section references in this page's attribute formulas and observer lists point at the wrong sections. The form's section list has changed, so the old numbers (13, 68, 70, 103, 135, 136) now land on different sections. Totals such as attr[335] and attr[401], the conditional amounts in attr[447] and attr[450], and the flags in attr[448] and attr[451] read the wrong rows. The observers on attr[325], attr[327] and attr[383] would notify the wrong places. Every reference needs to point at the section it was meant for, so that computed values and update propagation are correct again.

Each cross-section reference in this page is written as a literal section number in the first argument of AttrRefWithIndex or AttrRefWithSelection. attr[325] and attr[327] register observers in sections 103 and 70. attr[383]'s observer list includes a selection in section 13. attr[335] and attr[401] each sum three ExprForall filters: one over rows 1759 and 1783 of section 68, one over rows 1002 and 1025 of section 70, and one over rows 876 and 899 of section 103. attr[447] and attr[450] test emptiness and flag rows in sections 135 and 136, then zip columns from 70 and 103. attr[448] and attr[451] negate an OR of the flags in 135 and 136. Nothing in the code derives these numbers. They are only correct while the section ordering stays as it was.

That ordering has shifted. The sections need remapping: 13 becomes 5, 68 becomes 56, 70 becomes 59, 103 becomes 89, 135 becomes 120 and 136 becomes 121. The offsets are not uniform. One drops by 8, others by 11, 12 or 14, and the last two by 15. So sections were probably removed at several points in the list rather than all at the front. I therefore can't apply one offset. I have to apply each mapping explicitly, and I must not confuse 68 with 70, because they end up three apart rather than two.

I'm doing a straight renumbering and not introducing named constants or a lookup. The whole page uses literal indices, and the sibling pages in the same set are being renumbered the same way: 83 becomes 72, 107 becomes 93, 116 becomes 102, and 3 becomes -1 where a section no longer exists. Changing the representation in one page would break that consistency. The row numbers (1759, 1002, 876, 486, 420, 488, 422, 92, 597, 613, 73, 511, 527, 8) and the trailing selection and index arguments all stay as they are. Only the section argument moves.

The order of the three sums inside attr[335] and attr[401] must stay the same: the 68 sum, then the 70 sum, then the 103 sum, becoming 56, 59 and 89 in that order. When I edit those blocks, it's easy to drop or swap one of them. The strings Cache.c3.s1076 and Cache.c3.s1075 must stay with their respective attributes.

attr[447] and attr[450] share a shape, as their comments warn. Each contains two branches, one for 135/120 and one for 136/121, and both branches zip from 70/59 and 103/89. I need to update all four occurrences in each, and the standalone flag checks in attr[448] and attr[451] too. The code also pairs each observer list with its expression: "keep the lists in step". So the observers on attr[325] and attr[327] must move to 89 and 59 together with the expressions in those sections that read them. The observer rows themselves (224, 306, 325, 405 and 6959) must not change. Several comments still mention sections 103, 70, 13, 135 and 136, so they need a look so they don't mislead the next editor. The other pages referencing these sections are being renumbered alongside, and any remaining ones still need checking.

A test should load the form with known values in the renumbered sections. It should assert that attr[335] and attr[401] total the matching rows of sections 56, 59 and 89. It should check that attr[447] and attr[450] switch branch on the flags in 120 and 121, and that attr[448] and attr[451] follow those same flags. It should also check that editing attr[325], attr[327] or attr[383] notifies the observers at 89, 59 and 5.